Several test classes each carry their own private copy of the same small helpers. These copies render a view to a bitmap, dispatch a single touch event at a point, write a small PNG, and reset a lingering preferences singleton. The copies are identical and drift-prone, and each new test adds another. The tests should share one version of each helper, with no change to what the tests check.

In DragDropTest I have a private static draw(View) that makes an ARGB_8888 bitmap the size of the view and draws the view into it. I also have a private touch(action, x, y) that obtains a MotionEvent stamped with the current uptime, dispatches it to launcher.getDragLayer(), and recycles it. The same bodies are repeated in LauncherTest, FolderTest and DesktopWidgetsTest. The PNG writer and the PrefsHelper reset likewise sit in EffectsJobsTest and WidgetJobsTest. StartLauncher is already the shared test support class, so the one copy of each belongs there as public static methods.

In this file I statically import draw and delete the private copy, along with the now-unused Bitmap and Canvas imports. I keep touch as a thin wrapper that forwards to the shared touch with the drag layer. That way every call site here still passes only the action and coordinates, and I don't have to edit each one. The event building stays the same: the same down and event time, the same metaState of 0, and recycle after dispatch. The pixel assertions and drag sequences should therefore behave exactly as before. The existing tests are the check: they must compile and pass unchanged, with no new test needed.